The parameter of putReportExtras in the losing-weight day evaluation presenter is named record0. That name says nothing about its role. It is only the record used when the presenter has no current daily record yet, so callers and readers misread it. A name that states its purpose is wanted.

putReportExtras takes an Intent and a LosingWeightDailyBean. If getDailyBean() returns null, it assigns the passed record to dataManager.dailyRecord. It then reads bodyFat, weight and the other values from getDailyBean() into the intent. The argument is only a fallback when no current record exists. The name record0 hides that and hints at a first element or index, which the Javadoc then has to explain. I'll rename the parameter to fallbackRecord and update both its use in the null branch and the Javadoc wording.

This is purely a rename. Java call sites pass arguments by position, so no other file needs to change. The existing behaviour stays as it is: values come from whichever record is current, and the passed record is stored into the data manager only when none exists. No new test is needed. An existing test, if any, should still confirm that a null daily bean gets replaced by the argument before the extras are read.